The back-stack entry factory in EpisodeContinuation still types its view-model parameter as the in-house nav.NavCallback. The rest of the app is moving to the standard AndroidX navigation and core types. The factory should accept the AndroidX type, so callers can pass what the navigation library actually supplies.

Today the companion factory that builds a NavBackStackEntry takes the context, the destination, the arguments, the host lifecycle state and a nullable viewModel typed as nav.NavCallback, then passes them all straight to the NavBackStackEntry constructor. That parameter is probably meant to be the view-model store provider that AndroidX navigation uses for per-destination ViewModel stores. Other code is already changing in the same way: PrivacyNavigation now takes androidx NavController in place of nav.NavigationController, and ContextResources calls become ContextCompat. So the custom type here is out of step, and it likely no longer matches what NavBackStackEntry expects.

I will change the parameter type to androidx.navigation.NavViewModelStoreProvider and swap the import. I will keep it nullable, as it is now. I am not wrapping or adapting NavCallback, because the goal is to drop that type entirely. Any callers that still pass a NavCallback need a look. A test should build an entry both with a null provider and with a real one, and check that the destination and arguments are kept.